Every Robolectric screen test in this suite builds the same anonymous navigation graph by hand, overriding about a dozen members that differ only in the start destination and the destination list. Each test also carries its own copy of a recursive semantics-node flattening helper. This duplication is noisy and easy to let drift. Each test should declare its graph in one line and share the node-walking helper.

Right now UpdateCheckTest builds an object subclassing NavGraphBase. It overrides getStartRoute, getDestinations, getRoute, invoke, argsFrom and several more, all pointing at Destination.AboutScreen, with "root" as the route and everything else empty or default. It also defines a private nodes(SemanticsNode) that returns the node plus all its descendants. The same blocks show up in DownloadsListJobsTest, FavouritesScreenTest, FilterScreenTest, RestoreDownloadsTest, GalleryListScreenTest, ImageSearchTest and probably more. The only things that vary are the start route, what invoke returns, and the destination list. GalleryListScreenTest and ImageSearchTest add GalleryListScreenDestination.INSTANCE to that list.

I'll move this into a shared TestGraph(start, invokeResult, vararg extraDestinations) in the test package. I'll also add a top-level nodes function there, so each file drops its own copy and its Bundle import. That is simpler than a base test class, because the tests already differ in setup, for example standIn and idle timing. Any file that no longer uses SemanticsNode directly, like RestoreDownloadsTest, loses that import too. Here I keep the SemanticsNode import because it is still imported. The existing tests are the check: they must still reach AboutScreen and find the same texts through texts(), which now uses the shared nodes.